The alert helpers in v.f.a.b.k.i.b (e, d, g1) now return an AndroidAlertBuilder directly. Yet the sender-details handler and many other callers still cast the result and import the Anko type for that alone. Drop these redundant casts so the call sites read cleanly and match the helpers' real return type.

When the reply is not 200, SenderDetailsHandler calls v.f.a.b.k.i.b.e with the owner's activity, an empty title, "Cannot connect to Server", null and 4. It wraps the result in an AndroidAlertBuilder cast before calling show(). The cast is the only use of the org.jetbrains.anko.AndroidAlertBuilder import in this file. Since e now returns that builder type, the cast adds nothing. I drop it and call show() on the result directly, and the import becomes unused, so I remove it too. The alert keeps the same arguments and still only shows in the non-200 branch.

The same cleanup goes across the sibling callers: the handlers that call e and d, and the activities that cast g1's result through Object. Callers that store the result in an AndroidAlertBuilder variable keep their import. I should confirm that e, d and g1 really declare that return type, because without it the build fails. The compiler is the real test here. A quick manual check that the error alert still appears would confirm nothing changed at runtime.